The blurred PIN-login screen no longer matches the rest of the authentication code. The shared DI, blur and utility code has moved to new packages with new names and a new way of building components, so this activity's imports and component construction are out of date. The screen needs to build against the reorganised code again, keep injecting its bitmap blur helper and presenter, and still schedule the background data load when it is shown.

Today LoginWithPinBlurredActivity imports DaggerLoginWithPinComponent and LoginWithPinModule from the old di package, BitmapTransformer from imaging, and appComponent from util. Its injectDependencies override builds the component with applicationComponent(appComponent(this)) and loginWithPinModule(LoginWithPinModule(this)), then calls inject(this). The KDoc says this override is repeated so that inject(this) resolves against the subclass's static type, so the override has to stay. The sibling screens are moving to the app.authentication.di components, which are built with newBuilder or builder. I will follow the same shape here: LoginWithPinComponent2.newBuilder().setDependencies(getAppComponent(this)).setModule(BlurPresenterFactory(this)). The injected field keeps its name, mBitmapTransformer, but its type becomes app.blur.BitmapTransform. The worker is started through enqueue instead of schedule.

These renames are not consistent across the codebase. Some components use builder with appComponent and others use newBuilder with setDependencies, so I will check the generated API for LoginWithPinComponent2 before assuming which one applies. I also need to confirm that BitmapTransform offers the same operations that the blur code in this class calls. The same goes for LoadDataBackgroundWorker.enqueue: it should keep the scheduling semantics that schedule had. A test should launch the activity and assert that injection fills mBitmapTransformer, so that no lateinit access fails, and that opening the screen enqueues the background load.